The swap gallery opens with the photo fill backwards. After the fill switch is set in a photo picker, the gallery shows crop when the picker shows fit, and the other way round. The fill should carry over the same everywhere, because it is one shared preference.

Right now SwapFaceLoader passes loadEffectsSnapshot() straight into ProUserUpdateAction as scaleCrop, as though the stored boolean were the fill itself. The stored value is really the zoom mode, which is the inverse of the fill. The other pickers probably keep it that way through their zoomMode and toggleAdaptiveZoom switches. So the gallery reads the shared preference with the wrong polarity. I negate it here, in the route's start. The same mistake shows up in SyncToggleCoroutine, which writes crop as is, and in SyncRefreshCoroutine, which reads the fill back as is. Both need to negate too, or the gallery stays self-consistent but disagrees with every other screen. Storing the fill directly would be simpler, but it would break the pickers that already read the inverse.

One test should open a picker, press the fill switch, then open the swap gallery route and assert that its isContentScaleCrop matches the picker's. The existing HintAction test also needs fixing. Its wait loop stops on any of three flags at once, so with kind 1 it could stop on a flag that was already true instead of waiting for the one that kind changes.